The push service has several names that no longer describe what the code does, and that slows down anyone reading it. The helper called after posting call, friend-request, watch-party and message notifications is named as if it wakes the screen, but it only holds a partial CPU wake lock for about 3 s. The release helper uses a plural name, "locks". Some variables have cryptic or misleading names, and a few one-use temporaries only add noise. The names should match actual behaviour, and the redundant temporaries should go, with no change to what the service does.

The push service names a wake helper wakeScreenBriefly and calls it right after nm.notify for incoming calls, friend requests, watch-party invites and messages. Its own doc comment says it only holds the CPU for about 3 s through a partial wake lock, and its body is a single call to acquireBriefWakeLock(3_000L). Nothing in it touches the screen. A reader who sees wakeScreenBriefly will assume the display turns on, and that is wrong. I'll rename it holdWakeLockBriefly, which says what actually happens. I'll keep it as a small wrapper instead of inlining acquireBriefWakeLock(3_000L) at all four call sites, so the 3 s duration stays in one place.

releaseLocks has the same kind of problem. The visible body releases wakeLock when it is non-null and held, and the comment talks about "a lock". The plural makes a reader wonder which other locks exist. I'll name it releaseWakeLock to match, and update its caller in onDestroy. If the method turns out to release anything more than wakeLock, that name would be wrong. I need to check the whole body before committing to it.

In the keep-alive check, liveMismatch only means something if you already know the intent. The comment describes the case: the flag says connected, but no packet has arrived for more than 45 s. connectedButSilent says that directly. The condition itself stays exactly the same: socketConnected, lastPacketElapsedMs > 0, and elapsed time > 45_000L. The service-start condition keeps the same three alternatives.

In the rooms sync, vc becomes voiceCount. It is used in two places: the roomVoiceCounts.put and the zero check that cancels the call notification. Both must change together. There is also the variable newMaxTs, which is just a copy of maxLastMessageTs and is read only in the Math.max for effectiveTs. I'll drop it and read maxLastMessageTs directly. Before doing that, I have to confirm that nothing in the catch-up block between the two points reassigns maxLastMessageTs. If something did, the copy would be preserving the earlier value, and removing it would change which timestamp gets written to KEY_PUSH_LAST_SYNC_TS. The watermark must keep its rule of never moving backwards.

There are a few one-use temporaries I'll inline: msg passed to handleIncomingMessage, pid passed to cancelWatchPartyInviteNotification, the notification id in the cancel helper, and the BigTextStyle local. Each is used once right where it is declared, so evaluation order doesn't change. I'll also replace the literal 34 in the startForeground branch with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is API 34, so the threshold is unchanged, and it now matches the comment, which talks about API 34 needing a declared service type.

All of these are private members, so callers outside this class shouldn't need changes. It's still worth searching the project for the old method names, including any reflection or test references, before relying on that. Behaviour is unchanged, so existing tests should pass as they are. If any tests exist, the ones that matter check three things. First, a socket flagged connected but silent for more than 45 s still triggers ACTION_ENSURE_CONNECTED. Second, the sync watermark only advances when a newer lastMessage timestamp appears. Third, a voice room going from 0 to n participants still rings, while an empty room cancels its call notification.